When an image URL is null or empty, the image helper methods (disposeImage, disposeVideoCover, disposeSplash, disposeBanner) put up the placeholder and then still go on to request the same URL for that view. Picasso refuses an empty path, so the follow-up request can fail instead of leaving the placeholder in place. Screens with missing images (course covers, banners, the splash) should just show their placeholder and make no further load attempt. A valid URL should load exactly as it does today.

Right now verifyUrl returns nothing. If the URL is null, or StringUtils.isEmpty says it is empty, it calls Picasso.get().load(placeHolderId).into(iv), and its bare return only leaves verifyUrl itself. Every caller then goes on to build its own request from the same URL: a plain load(url), a load of AppExtraUtils.makeCommonImgUrl(url, style), or, in disposeBanner, load(Uri.parse(...)). So the placeholder load is followed at once by a second request for that view. For an empty string, Picasso refuses the path. For null, the result depends on what makeCommonImgUrl or Uri.parse make of it, so that path still needs a look.

The smallest fix is to have verifyUrl tell the caller what it found. It will return false after loading the placeholder and true otherwise, and each caller exits early on false. I could instead write the null and empty checks inline in every method, but that repeats logic the helper already holds. I could also drop the helper's placeholder load and rely on the placeholder(...) call each builder already sets. That doesn't work for the empty case, because the builder is never reached when Picasso rejects the path. The javadoc on verifyUrl needs rewording too, since it currently says callers still issue their own request afterwards.

Because the return type changes from void to boolean, any call that ignores the result still compiles and quietly keeps the old behaviour. So I need to go through every verifyUrl call in this class, including methods I'm not touching, and add the guard wherever a load follows. disposeSplash needs care: on an early return its Callback is never invoked. I should check whether the splash screen waits on that callback before it moves on. Whitespace-only URLs depend on which StringUtils.isEmpty is in use, and I shouldn't assume they count as empty.

A test should check three things. A null URL and an empty URL each result in only the placeholder being loaded, with no second Picasso request. A normal URL skips the placeholder-only load and goes through the usual builder, with its placeholder, transform or fit settings unchanged. It should also cover the splash path with an empty URL, to record what happens to the callback.